When someone shares a link into the app and the link can't be fetched (for example the host is gone), the share flow has no tested path for that case. Users need to land on a clear failure page after picking a list and pressing Next. From there, a continue button should take them on to the details step so they can still save the link. This flow should be covered by a test so it doesn't regress.

The test class exercises ShareActivity under Robolectric via startSignedIn. Today one scenario adds a shared link to a chosen list, and it builds its lists through a local create helper. That helper is defined inside the prepare lambda of that one test. It pulls the modification dispatcher from CalbevelApplication's component, submits CreateList with a private MyListsList, casts the result to ListCreated and returns the list's urlLocator. A second test needs the same setup, so the helper can't stay local.

I'm lifting create into a private method on the class. It now fetches modificationDispatcherProvider inside runBlocking on each call rather than capturing it once per prepare block. That should be harmless, since it's only a provider get. The existing test keeps calling create("Birthday") and create("Wedding") unchanged.

The new test shares an intent with a link to an unreachable .invalid host and waits for "Wedding" to appear. It clicks the list and then Next. It then waits for the node labelled "Share fetch failed header" and clicks "Share fetch failed continue". Finally it expects "Share sheet button save" to be present. Those labels are probably content descriptions or test tags that texts() collects, and the failed page's composables still need checking to confirm they expose them. The awaitUntil calls matter: the fetch failure is asynchronous, so the test must not assert immediately. It pins down two things. A fetch error routes to the failed page rather than hanging or crashing, and continuing from it reaches the details step with its save button.